In the DNAProfile builder, the branch that handles TVDUCharacterEntity copies the profile's species into a local variable that is used only once. Tidy this so the branch reads the profile's fields directly. The resulting DNA profile must stay exactly the same, so the code reads more cleanly without any change in behaviour.

When the entity is a TVDUCharacterEntity, the branch fetches its Profile and works out the vampire, werewolf and witch flags from the hybrid and tribrid checks. It picks the bloodline as "Mikaelson" for originals and the display name for everyone else. It also copies p.species into a local called species, which is then passed to the DNAProfile constructor and used nowhere else. Several other arguments already read straight from p: p.displayName, p.type, and p.name() lowercased with Locale.ROOT. The species local only adds noise. I plan to pass p.species inline. Nothing is evaluated in between that could change the value.

I keep the derived locals vampire, werewolf, witch and bloodline. They carry real logic and have comments explaining it. The cleanup is part of similar tidying elsewhere, such as the inlined hotbar index in the backpack menu. Behaviour does not change. A test can build profiles for a plain, a hybrid, a tribrid and an original character and check that species, type, bloodline and the flags all match what they were before.